On the fresh-air system parameter settings screen, the standby brightness setting does not show properly: its row does not show its own value, and it probably overwrites the run mode row. Each row should show its own value, with standby brightness off displaying as "close".

The standby brightness subject is exposed with hide() and then goes through doOnNext with ParamSetCallback kind 6. It is subscribed, under scopeOnDestroy, with kind 10. doOnNext treats kind 6 as a side-effect consumer and passes the raw value on unchanged. Kind 6 is probably meant to act as a function that turns the brightness value into display text. Its consumer role probably belongs to the run mode row. If so, every brightness emission writes into run mode, and kind 10 gets a raw value where it expects text. The fix is to switch doOnNext to map with the same kind 6 callback. The converted value then reaches kind 10, which sets the standby brightness row.

The row bindings are being realigned in the same pass. Which kind writes which text view still needs checking against ParamSetCallback. A test should pin both rows. With default values, run mode should read the heat recovery string, and standby brightness (off) should read the close string. That catches both cross-writing and an unmapped value.